The data model classes, PropertyImage among them, mark their JSON fields with opaque single-letter annotations imported from an unclear `e.e.d.x` package. Nobody reading them can tell what they mean. The fields should carry the standard, readable Gson expose and serialized-name annotations, keeping the same JSON keys, so the models are understandable and maintainable.

PropertyImage has three fields, image, propertyImageGuid and type. Each is tagged with `@a` plus `@c_2("...")`, which hold the JSON keys "image", "property_image_guid" and "type". The class is @Keep, and its comment notes that type is a nullable Integer. The names `a` and `c_2` say nothing about their purpose. Their pairing with a key string strongly suggests they play the part of Gson's Expose and SerializedName. I will swap both imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That way the wire format does not move.

A wrapper alias or a comment would leave the code just as cryptic, so I'm not doing that. This has to be done across every model that uses these annotations, including MessageObject, GovernerateFilter, MoreFiltersRequest, DownloadAnalyticsRequest and the rest. In some of them the annotation order is reversed, and that makes no difference. A test should round-trip PropertyImage through Gson and check that the three keys map, including a null type. Expose only takes effect if the Gson instance filters on it, and whether ours does probably still needs a look.